The WindowInsetsHolder class is hard to read because its local variables and parameters have meaningless names. The SDK level in the static initializer is called `a`. The cast object in `equals` is called `windowInsetsHolder`. The integer parameters of `getInsetsIgnoringVisibility`, `getMaxInsets` and `isVisible` are all called `i`, even though they are type masks. I want these renamed to say what they hold, so that readers and maintainers can follow the code without working out each name. Behaviour, signatures and public method names must stay exactly as they are.

Right now the static block reads `Build.VERSION.SDK_INT` into `a`. It then picks `InsetsBuilderApi30` when `a >= 30`, `InsetsBuilderApi29` when `a >= 29`, and otherwise `InsetsBuilderLegacy`, and builds `CONSUMED` from the result. `equals` casts `obj` into a local with the long name `windowInsetsHolder`. That name appears five times in one dense return expression comparing consumed state, roundness, system insets, tappable element insets and the display cutout. The query methods take `int i`, and `getMaxInsets` tests `(i & 8) != 0` to reject the IME with an IllegalArgumentException message. None of these names tells the reader what the value is, and `i` in particular reads like a loop index rather than a bitmask.

I am choosing plain renames and no restructuring. `a` becomes `sdk`, which matches the comment about choosing the builder by SDK level. The cast local becomes `other`, the usual name in equals and short enough to keep the comparison readable. Each `int i` becomes `typeMask`, which fits the bit test against 8 and the existing comment calling it a type mask. I could also pull the nested ternary into a helper or give the literal 8 a named constant. I am not doing either, because it would go past a rename and risk changing behaviour. Every condition, the bound of 8, the SDK thresholds and the exception text stay identical.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. Still, it is probably worth checking any subclasses that override these methods and renaming their parameters the same way for consistency. No test should need to change. The existing behaviour to keep pinned is that `getMaxInsets` with bit 8 set still throws, `isVisible` still returns true, `getInsetsIgnoringVisibility` still returns `InsetValues.NONE`, and equality still covers the same five properties.